In AddPublicClassActivity, the click handler for the cover image builds its crop Intent in a local named camera1. That name is misleading, because the intent opens PictureCropActivity with isCapture set to false rather than launching a camera. The variable should be named for what it does, with behaviour unchanged.

When add_public_class_cover_iv is clicked, the handler creates an Intent for PictureCropActivity. It puts cropedName as "public_class_image.jpg" and isCapture as false, then starts it for request code 3. The comment already says it is a picker and not a capture. The local name camera1 contradicts that and suggests there may be a camera2 somewhere, so I'm renaming it to cropIntent. Nearby activities get the same cleanup: i2 becomes mosaicIntent, and a Serializable c becomes selectedClass.

This is a rename only. The extras, their keys and values, the target class and request code 3 all stay exactly as they are, so the result handling for request 3 is unaffected. The local is declared in this switch case, but I'll still check that no other case in the same switch body declares cropIntent, since Java case blocks share scope. No new test is needed beyond confirming the activity compiles. A quick manual check that tapping the cover still opens the cropper is enough.